On the product detail screen, tapping the customer service entry should open a dialog that shows the shop's service phone number, and tapping the phone row in that dialog should start a dial for that number. This needs to work, and a regression test should guard it.

The product detail screen has a customer service entry, ll_customerService. Tapping it should bring up a dialog whose tv_phone shows the service number, and its ll_phone row should start a dial intent with a tel: URI. I still need to check the current wiring in ProductDetailActivity and the dialog class: whether the number reaches the dialog, and whether the click launches the dialer or only copies or does nothing. Whatever the fix is, it has to be checked from outside, through the views.

The test opens the detail activity the way CollectionActivity does, passing the id as a string extra, "601". It waits until the product has loaded, using the fact that tvBuyNowLong is INVISIBLE for a non-seckill good. Only then does it tap, so the dialog has its data. It reads the latest dialog through ShadowDialog and asserts the shown text "400-800-0000". It then taps ll_phone and asserts that the next started activity has the data string "tel:400-800-0000". Using a tall screen qualifier probably keeps the bottom bar laid out and clickable.